The abstract grid panel for viewing sections declares that it implements the full viewing-section interface. That interface is being reworked, and the base panel should only share its constants. The full contract should be left to concrete sections, so the base class stops being tied to methods it should not own.

Right now ViewerGridPanel implements ViewingSection, and its resetViews carries @Override because of that. The interface is changing under it: printing and section calls such as setLayerPainter and setPrinting are being renamed. An abstract base that claims the whole interface then has to track every such rename. The panel seems to need only the shared constants, so I'll have it implement ViewingSectionConstants instead. I'll drop @Override from resetViews, since no supertype of the base declares it any more. The method keeps its body, including the guard that makes a reset a no-op once panels is null after dispose.

Other code has to follow. PrintableViewingSection drops its dispose override, which only forwarded to dispose2. Anywhere a ViewerGridPanel is handed over as a ViewingSection needs a look: it now only fits if the concrete subclass still implements the interface itself. Compiling pins most of this down. A test should also confirm that resetViews after dispose does nothing, and that printAll switches the layout model to read-only and back.